The paging footer's view holder takes its retry callback as `ee.a_2<o_2>`, built from opaque short-named types. Other paging code is moving to the standard Kotlin function and `Unit` types. This holder must accept the same callback type, so the footer keeps compiling and retry keeps working.

Today `LoadStateViewHolder` imports `sd.o_2` and declares its constructor as taking a `PagingPlaceholderBinding` and an `ee.a_2<o_2>` retry action. It passes the binding root, cast to `LinearLayout`, to the `RecyclerView.ViewHolder` super constructor and keeps the binding. `LoadStateAdapter` creates this holder and hands it the retry callback. The adapter's `retry` field and constructor are switching to `kotlin.jvm.functions.Function0<Unit>`, and `StatsRefreshAction` now implements `Function0` and returns `Unit.INSTANCE`. If the holder still expects `ee.a_2<o_2>`, the adapter probably can't pass its field through, so the parameter type has to match.

The fix is narrow. I swap the `sd.o_2` import for `kotlin.Unit` and type the parameter as `kotlin.jvm.functions.Function0<Unit>`. I leave the `LinearLayout` cast, the binding field and `viewType` alone. The retry button's click handling, elsewhere in the class, probably still calls the callback's invoke method, and I need to check that it still compiles against `Function0`. A test should build the footer through `LoadStateAdapter` with a `Function0` callback, tap retry in the error state, and check that the callback runs exactly once.